In the Sigmob adapter's full-screen ad close handling, the local holding elapsed display time is named as if it were a wall-clock timestamp. That misleads readers about what is reported and passed to the reward decision. The name should reflect that it is a duration.

When the full-screen ad closes, the handler computes System.currentTimeMillis() minus this.showTime and stores it in a local called currentTimeMillis. That value is elapsed display time. It feeds AdEventReporter.reportDisplayDuration and RewardChecker.checkReward, and the comment above it already describes it as elapsed display time. The name suggests an absolute timestamp, and it shadows the meaning of the System call on the same line. A reader could easily believe checkReward receives "now" rather than how long the ad was shown, which matters because closing early can leave isRewarded false.

I'm renaming the local to displayDuration and updating its two uses. Behaviour is unchanged: the arithmetic, the order of the close, duration, complete and reward reports, and the reward condition all stay as they are. No other code needs to change since the variable is local. No new test is needed beyond existing coverage; any test around checkReward should still pass untouched.